CvViewModel and the other view models in the presentation layer take their use cases as constructor arguments, but Hilt does not know how to create them. Screens should be able to get these view models from Hilt's standard view-model injection, so that no hand-written factories are needed.

Today CvViewModel is a plain ViewModel whose constructor takes a FetchCvUseCase. It has no annotations, so the default ViewModelProvider factory cannot build it, and Hilt has no binding for it. The same gap exists in the sibling view models: MyAlerts, UpdateCv, JobApplied, ChatMessage, SendMessage, AddAlert, EditAlert, DeleteAlert, ChangeAlertStatus, JobPosted and ProfileComments. I am moving all of them together. One option is to write a custom ViewModelProvider.Factory for each class, but that duplicates wiring that Hilt already provides. Instead I annotate the class with @HiltViewModel and put @Inject on the primary constructor, which lets Hilt generate the factory. The fetch logic and the LiveData behaviour stay as they are.

This only works if FetchCvUseCase itself can be injected. It needs an @Inject constructor or a module binding, which I still need to check. The host fragments and activities need @AndroidEntryPoint, and the Application needs @HiltAndroidApp; those are probably among the other changes. A Hilt test, or at least a successful kapt/ksp build, should confirm that the graph resolves for every annotated view model.